When a user picks a birthday on the profile screen, the date shows in the text field but is never saved to the server, so it is lost on reload. The picked birthday should be sent with the same user-update request used for the avatar and background.

Right now `submitUserUpdate` builds a `UserInfoBean` with the token and then branches on `pickTarget`. A value of 0 sends `imgUrl` and 1 sends `backImgUrl`. The date picker's callback writes the date into `pendingPath` as year-month-day, with the month made 1-based. It also updates `birthdayText`. It never triggers a request, and there is no branch that would carry a birthday. I'll give `pickTarget` a third value, 2, and have that branch call `setBirthday(pendingPath)`. I'll update the field comments to match.

This reuses the existing path with its progress dialog, handler and single-field semantics, so I don't need a separate birthday request. The picker fragment has to set `pickTarget = 2` and call `submitUserUpdate` after it fills `pendingPath`. The ordering matters: if `pickTarget` is still 0 or 1 from an earlier image upload, the wrong field would go out. A test should pick a date and check that the update request carries the birthday in the year-month-day form.